Two test classes each declare their own Robolectric shadow for an offline Geocoder, a class named OfflineGeocoder whose getFromLocation always throws IOException. One lives in the CheckCnActivity test and one in the RegisterActivity test. The two copies differ only in messages and parameter names. We want one shared definition that both screens' tests use, so the "no network" geocoder behaves the same everywhere.

Right now CheckCnActivityTest declares a top-level OfflineGeocoder annotated @Implements(Geocoder::class), and its @Implementation getFromLocation throws IOException("Service not Available"). RegisterActivityTest, in the register package, declares another class with the same name and annotations that throws IOException("offline"). Each file imports Address, Geocoder, Implements, Implementation and IOException only to support its copy. The duplication risks drift, and two shadows with one name in different packages make it unclear which one a given @Config refers to. I'll keep the CheckCn version with its doc comment about a device offline. I'll move it into the shared test-support file in com.tordelix.k_vision.ui, next to answerAsksAgain, because both test files already import helpers from there.

In that support file I'll add the imports for Address, Geocoder, Implements, Implementation and IOException. In both test files I'll delete the local class and its now-unused imports and import com.tordelix.k_vision.ui.OfflineGeocoder instead. The register tests will now see "Service not Available" instead of "offline". That only matters if something asserts on the text, which I should check. After the move, the existing offline-location tests in both classes should still pass unchanged. They should confirm each screen handles the throwing geocoder.